The image-show fragment no longer lines up with the shared fragment base class. That base now calls its view-creation hook onCreateView() and offers its context through getMContext(). This fragment still overrides createContentView() and calls getAppContext(), so it needs to follow the base class again to build and show its images.

Today NBIImageShowFragment overrides createContentView() to inflate fragment_image_show with no parent, binds it with ButterKnife, and returns the root. It uses getAppContext() both for the LayoutInflater and for each ImageView it builds from mImageUrlList, and for the loader call b.t(...). The other fragments moving to NBIBaseFragment's new contract all rename their view hook to onCreateView() and switch to getMContext() or mContext. That strongly suggests the base class dropped the old names, so this file probably no longer compiles or overrides anything.

I'll rename the override and swap every getAppContext() for getMContext(). A single context keeps inflation and image loading on one source. The inflate-with-null-parent behaviour and the lint suppression stay as they are, and so does the guard for a null or empty URL list. A test should check that the fragment inflates and makes one ImageView per URL.